The loop that builds podcast items from the parsed XML creates each item in a temporary local variable and only adds it to the result list on a separate statement. This is pure noise. Tidy it so each item goes straight into the results, with no change in behavior.

Right now, for each index from 0 up to xmlItemHandler.size(), the loop builds a PodcastFeedItem from five values. Those are the title, date, link, description and media link, each read with getValueForIndex against the matching _tags identifier. The item is stored in a local named podcastItem and added to results after a blank line. The local is never used for anything else, so it only spreads one step over several statements.

I'll pass the constructor call straight to results.add. The argument order and the identifiers stay exactly as they are. Construction and insertion still happen once per index in the same order, so the list's contents and the returned value don't change. I'm not touching the loop bounds or the return, and no callers are affected. No new test is strictly needed. If an existing test parses a sample feed, it should still confirm that the item count and each field's mapping are unchanged.